The user-center task code is hard to read and maintain. The base task class carries opaque parameter names like `qn`, redundant runtime null checks with odd message strings, a raw `List`, a static helper that takes an unused `$this`, and calls that go through `FunnyApi.INSTANCE`. Related Kotlin tasks and controllers have similar names, such as `gp1`, `response1`, `handleSwitchSucs` and `disMissCallBack`, and some names do not match what they hold. I want this code tidied into clear, idiomatic names and forms so it reads like ordinary source. Behaviour must stay the same, including token and scope handling in results.

Today `UserCenterTask` has a few jobs. `start` hands off to a static `startSuspend(UserCenterTask $this, Continuation qn)`, which ignores both arguments and returns `Unit.INSTANCE`. The result builder reads `accessTokenCache` when the result is built. If a token is present, it wraps the token value, expiry millis and issue millis in a `FunnyAccessToken`, then pairs that with a raw `List` holding only `Scope.NATIVE` in a `FunnyCredential`. The code is also padded with `Intrinsics.checkNotNullExpressionValue` calls: one on the token inside a block that already tested it for null, one on the built result, and one on the activity string. `requestProfile` and `requestVerifyLimited` go through `FunnyApi.INSTANCE`.

The main problem is readability. I want to drop the unused `$this` parameter from `startSuspend` and rename `qn` to `continuation` in both the class and `IUserCenterTask`. The list becomes `List<Scope>`, and the helper methods return their values directly. The token check is pure noise because the null test sits right above it. The other two checks change behaviour slightly: a null from `builder.build()` or from `getActivity().getString(...)` would now pass through instead of failing fast. I expect neither to return null in practice, but I will keep this in mind. I prefer deleting these checks to keeping them as explicit `Objects.requireNonNull` calls, because they were never part of the class's contract. Calling `FunnyApi.getProfile()` and `FunnyApi.verifyLimits()` directly only compiles if `FunnyApi` exposes those as static members from Java. That still needs a look, and if it does not, it has to be adjusted alongside this.

The same cleanup applies nearby. In `SwitchLoggedAccountTask`, `gp1` becomes `callback`, `response1` becomes `profileResponse`, and `handleSwitchSucs` becomes `handleSwitchSuccess`, with comments updated to match. In `FunnyUserCenterController`, the `switchLoggedAccount` argument is really a pass ID, and the `startBindAccount` arguments are an access token and a nickname, so they get those names. In `FunnyPeopleController`, `disMissCallBack` becomes `dismissCallBack`, and the cast to `FunnyProfile` goes away because `responseData` is presumably already typed. I will check that no named-argument call sites use the old Kotlin parameter names.

Tests should confirm that nothing moved:
- `start` returns `Unit.INSTANCE` at once.
- With a cached token, the result carries a credential whose expiry and issue times equal the cached millis and whose scopes are exactly `Scope.NATIVE`.
- Without a token, the result has no credential.
- The token is read at build time, not at request time.
- `requestProfile` and `requestVerifyLimited` still delegate to `FunnyApi`.